The maintenance board's filter row still shows only its title, so there is no way to search the request cards. A request's form also has no pictures: nothing can be attached while editing, and saved ones are not shown. Both are being wired in now, and the screen tests need to cover them. Searching the board should leave only the matching cards. Editing a request should let a user change its priority and add a picture from the gallery. Saving should upload the picture, store it with the request and show it again in view mode.

The maintenance screen tests launch MaintenanceRequestActivity against an AreaBackend, drive the UI through helpers such as create, click and waitForText, and check the rows the backend holds. Today they cover creating a request and little else. Two features are about to arrive. The board row will host FilterOptions, which has a search behind an icon, and the request form will get a FlowRowImageGallery with up to five images. Neither has a test yet, so I am adding one for each.

For the search, I create two requests and wait for the board to show one of them. Then I open the search from the node whose content description is "Filter" and type "fence" into the node that has a set-text action. The test pins down two things: "Broken fence" is still on screen, and no node reads "Leaking tap". Using hasSetTextAction means I don't have to know the field's label.

The edit test needs more care. I open the activity with the request's id in the "maintenanceRequestId" extra and press Edit. I pick "Low" using isSelectable together with hasText, because the bare text could match more than one node. Then I press "Add media" and choose "Choose from Gallery". The picker leaves through startActivityForResult. In Robolectric I take that call from shadowOf(activity).nextStartedActivityForResult and answer it with receiveResult, passing a small file in the cache directory as a file Uri. For such a Uri the content type may well come back null, and NativeImageEntry already accepts a nullable type, so that should not break the flow.

After the pick, the empty card gives way to one that carries an "Edit" mark. I wait for that content description before I press Done. Saving uploads the picture first and then sends the PATCH for the request. The view model answers on the main thread, so each waitUntil poll runs waitForIdle before it looks at the requests the server has received. Once a PATCH to the request has arrived, the row should have priority "Low" and exactly one entry in imageIds. Last, back in view mode, the saved picture should be fetched from /images/ with that id, which shows the gallery reloads what was stored.

One fixture change is needed too. FileProvider keeps each authority's path roots in a static cache that lives for the whole process. Each Robolectric test gets fresh app folders, so roots cached by an earlier test would point into folders that no longer exist. The camera and gallery picker probably goes through FileProvider, so I clear that cache in the @Before method. FileProvider has no public call to reset it, so I clear the private sCache field through reflection. I keep that step to the setup and leave the production code alone.